The app needs to build on the current Kotlin toolchain, and the shared helpers are moving to that style. After those changes, MainActivity must still compile and behave the same. The stored email may now be missing entirely, not just blank. In that case the header must not ask the server for the account name. Swiping between tabs must still lock during selection mode and unlock afterwards.

Today MainActivity fetches the account name only when no name is stored and `PreferencesManager.getEmail().isNotEmpty()`, then passes that email to `NetworkManager.getAccountInfo`. If `getEmail()` now probably returns a nullable String, that call no longer compiles, and a null email should be treated like an empty one. So I switch the guard to `!isNullOrEmpty()`. Inside the branch I pass `getEmail().orEmpty()`, because the guard cannot smart-cast a second function call. I'm avoiding `!!`, which would crash if the stored value changed between the two reads. Reading the email into a local first would be tidier, but I'm keeping the edit small.

CustomViewPager probably exposes paging as a Kotlin `var isPagingEnabled` now. From Kotlin it has to be assigned as a property rather than through `setPagingEnabled(...)`. `actionModeStarted` and `actionModeEnded` change only in that syntax: still false on start, true on end, and the rest of each block stays the same. Tests should check that no account lookup happens when the email is null or empty, and that one happens when a name is missing and an email exists. They should also check that paging is off during action mode and back on after it ends.